The shared click dispatcher has fallen behind the classes it calls into. The checkout fragment, the EMI breakup and payment option adapters, and the clip fragment now expose their state through different accessors. The dispatcher still reaches for the old members, so it no longer builds against them. It needs to follow those classes again without changing what any click does. Applying clip filters must still stop paging until the filtered first page arrives. Applying filters before the clip list is set up must not crash. Checkout and payment option clicks must behave exactly as before.

The dispatcher is one large switch over click cases. Several cases read fields or call methods on other classes directly. The gift card removal and add cases, and the payment option toggle, get the checkout view model through `getPaymentViewModel()` on `CheckoutFragment`. The toggle case also reads `getPaymentOptionAdapter().items` and the fragment's `pfStore` field, then finishes with `onPaymentOptionChanged()`. The EMI case calls `emiBreakupAdapter.onUpdate.invoke(emi)`. The clip filter case turns paging off with `getScrollHelper().enabled = false` before `loadClips(true, false)`. Those classes have since been reshaped. The fragment's view model accessor is now `getViewModel()`, and the click handler for wallet breakup and gift cards is moving off `getCheckoutViewModel()` to that same accessor. Adapter state is reached through `getCallback()` and `getItems()`, and the store through `getPfStore()`. So the dispatcher has to follow.

For checkout, the fix is a rename at each call site, not a new helper. The same `CheckoutPaymentViewModel` comes back, so `upiOptionsLiveData`, `giftCardLiveData`, the loading livedata and the disposables are used as before. The toggle case keeps its current order of steps. It finds the clicked index by equals, resets every option and clears the others, and fires the viewed analytics event when an option is selected. It fetches gift cards only when the type is GIFT_CARD, `gcDetails` passes its check and no gift card response is held yet. The final step becomes `updatePriceSummary()`. As far as I can tell, that is the fragment's current name for the work that runs after each toggle. Before relying on it, I still need to check that it covers everything `onPaymentOptionChanged` did.

The wallet breakup call wraps the scheduled `Single` in a null check with an explanatory message. That helper now lives at `androidx.profileinstaller.d.D`, whose name is unclear. I'm keeping the same message text, and I should confirm that it really is the non-null check with the same signature before swapping it in.

The clip filter case is the only one whose behavior moves. I considered keeping a scroll helper with an enabled flag. The fragment now exposes a scroll listener with its own `loading` flag, though, and that is the natural guard against loading another page while the first filtered page is in flight. So I set `loading = true` before `loadClips(true, false)`. The listener may not exist yet if filters are applied before the list is wired up, so I check for null first. In that case `loadClips` still runs and simply has no paging to hold back. Something has to set `loading` back to false when the page lands. Probably `loadClips` or its result handling does that, but I need to look.

Other callers of the renamed members, such as the click handler, which now uses `getViewModel()`, are changing in step. Any remaining references to `getPaymentViewModel`, `getCheckoutViewModel`, `onPaymentOptionChanged` or `getScrollHelper` across the project still need a sweep.

Tests should cover each path. Removing a gift card with no loaded checkout model should do nothing, and with a model it should send the grand total as Java text. The GIFT_CARD toggle should fetch only once, no matter how often it is selected, and the price summary should update on every toggle. The EMI toggle should pass the flipped item to the callback. Applying clip filters should set the listener's loading flag and request a fresh first page, and it should not throw when no listener exists.